When the pick-color screen switches to album/image mode in the background callback, the camera and album icons keep showing the camera as selected. Separately, each camera-permission grant creates a fresh analysis executor, which leaks threads. Both icons should reflect the active mode, and the analysis thread should be reused.

In the UI-thread block that flips isShowCameraOrImage to "2", the code shows pickColorAlbumLayout and hides pickColorCameraLayout. It never updates pickColorCameraIv or pickColorAlbumIv, so the icons can still show the camera as selected while the album panel is on screen. I set the camera icon to newui_pick_camera_un and the album icon to newui_pick_album_se in that same block. The manual camera/album toggle probably uses these same resources, and I need to check that so the states match.

In the permission-granted path, cameraExecutor is reassigned with Executors.newSingleThreadExecutor() every time before startCamera(). If that path runs more than once, for example on re-entry or a re-grant, the earlier single-thread pool is orphaned and never shut down. Guarding with a null check keeps one executor. That only holds if teardown either keeps the executor alive or sets it to null after shutdown; otherwise a shut-down executor could be reused and reject the analyzer. I still need to check where cameraExecutor is shut down. A test should confirm the icon states after the automatic switch, and that repeated grants leave exactly one analysis thread.